The transfer test suite covers shipping a whole-vehicle transfer order but nothing on the receiving side. At the target warehouse, a user opens the incoming order from the 整车调拨 list, taps 扫码入库, scans each frame number with the PDA, and confirms with 确认入库. Nothing checks this today. We want a test that walks that flow end to end. It should check that a repeated scan is refused with the app's "该车架号已添加" message and that the order then shows as 已完成 with no receive action left. Receiving is where stock lands, so a silent break there is costly.

The existing tests in this class open the 整车调拨 list through openMenu with "tranferCenter_APP". They then wait until a row is scrolled to, click labelled buttons inside that row, and finally assert the row text contains "已完成". What is missing is the inbound path. The test data probably already holds an order, DB202403110001, that comes from another store to this one and sits waiting to be received. It carries one line for 示例A1电动自行车 黑色 with serial GVA1302. I want one test that drives InboundActivity from that row's 扫码入库 button through to completion, reusing the same helpers: find, row, texts, scrolledTo, next, shows, hint and waitUntil.

Scanning is the interesting part. The app listens for the PDA broadcast "nlscan.action.SCANNER_RESULT" with the "SCAN_BARCODE1" extra. Sending that intent from the activity tests the real receiver, which calling a view-model method directly would bypass. I get the view model with inbound.createViewModel() so I can read vosAll and each line's getInputQty. The first scan should raise the quantity to 1. The second scan of the same serial is the edge case. It must leave the quantity at 1, and the toast must read "该车架号已添加". Whether createViewModel returns the same instance the activity uses still needs a look. If it builds a fresh one, the waits on vosAll would never succeed.

After 确认入库, a hint dialog appears, and I click its btnPositive. The screen should then return to the list. There the row must show 已完成 and no longer offer 扫码入库, so the action cannot be run twice. All waits use waitUntil because loading and scans are asynchronous. No production code needs to change for this.